When a web component feature list is in show mode and the shown list is empty (meaning everything is shown), hiding one feature does nothing, so that feature stays visible. Hiding a feature in show mode should leave every other feature shown. If the last shown feature is hidden, everything should be hidden.

In hideFeature, hide mode adds the feature at most once. Show mode only removes the feature from the features list when it is already there. An empty shown list probably means "show all", so hiding one feature from that state is a no-op. Also, when hiding takes out the last shown feature, the list becomes empty, which probably flips back to showing everything. That is the opposite of what the caller asked for. My fix in show mode is to first expand an empty list to getAllFeaturesList(). Then I remove every occurrence of the feature with removeAll on a singleton, which also copes with duplicates. If the list ends up empty, I call setForHide(), so an empty list then means everything is hidden rather than all shown.

I still need to check that setForHide clears the list and switches the mode as I expect. I also need to check that getAllFeaturesList returns a fresh or copyable list. Tests should pin down three cases: hiding from an empty show list leaves all features except that one, hiding a feature that appears twice removes both copies, and hiding the only shown feature ends in hide mode with an empty list.